The StickerView constructor builds its child layout with LayoutParams locals named layoutParams2 through layoutParams10. The numbering is out of order: 6 is declared between 4 and 5, and 8 is set apart from where it is used. Anyone reading or editing the constructor has to trace each number to its setLayoutParams call to learn which child it positions. Give each local a name that says which view it belongs to, so the layout setup reads directly. Rendering and behavior must stay exactly the same.

The constructor creates one LayoutParams per child view and then attaches each to its child. There is layoutParams for the sticker itself, and a numbered local for each of the background, text view, text container, curve text view, border, and the four corner icons. Sizes are either minSize squares for the icons or -1 (MATCH_PARENT) for the full-size layers. All use the same insetPx margins where margins are set, and all use the raw rule numbers the existing comment explains. What stays unclear is which number goes with which view. I can only learn that by finding the matching setLayoutParams call further down. The sequence jumps around too: 6 comes before 5, and 9 and 10 are declared after setBackgroundResource.

The problem is purely readability, so I'll rename and change nothing else. The mapping comes straight from the setLayoutParams calls. layoutParams2 goes to backgroundView, 3 to scaleIcon, 4 to textView, 6 to textContainer, 5 to curveTextView, 7 to deleteIcon, 8 to borderView, 9 to rotateIcon and 10 to editIcon. That gives backgroundParams, scaleIconParams, textParams, textContainerParams, curveTextParams, deleteIconParams, borderParams, rotateIconParams and editIconParams. The plain layoutParams applied to the StickerView itself through setLayoutParams already reads correctly, so I'll leave it.

I'm also considering a more thorough cleanup: replacing 9–12 with RelativeLayout.ALIGN_PARENT_* constants, 17 with Gravity.CENTER, and -1 with MATCH_PARENT, or folding the three identical MATCH_PARENT-with-margins setups into a helper. The code clearly invites that. I'm holding off for now. Rule 17 is applied through addRule on the text params, while the comment identifies 17 as Gravity.CENTER only for setGravity. Whether 17 means the same thing as a RelativeLayout rule needs its own check before I give it a name. A helper would also change how the three text-related params are built. Pure renames keep every value, call and ordering identical, so this stays reviewable at a glance, and constant substitution can follow separately.

Order matters here. addView and setLayoutParams happen in a particular sequence, and borderView and the icons are added before their params are set. I'm not touching that sequence; only identifiers change. The comments should still hold after the rename. The one mapping the four icons to the four corners stays accurate because each renamed icon param keeps the same pair of rules. The note about rotateTouchListener being initialized before the constructor body is unaffected.

The locals are confined to this constructor, so nothing outside needs updating, and no other file refers to them. I need to be careful that every old name is replaced exactly once at its declaration, its rule and margin calls, and its single use. With layoutParams5 and 6 swapped in declaration order it would be easy to cross them. If textContainer and curveTextView ended up with each other's params it would still compile, since both are MATCH_PARENT with identical margins and rule. So I'll verify the pairing by target view, not by number.

No behavior changes, so a test should confirm that the layout is identical. After constructing a StickerView, each child should still carry its expected params. The four icons should be minSize with insetPx margins and the corner rules the comment assigns them. The background and border should be MATCH_PARENT with no margins. The text view, text container and curve text view should be MATCH_PARENT with insetPx margins. The text container should still be invisible.